In the delivery view model, the pickup state type is imported under the alias PickupInfo. That hides its real name, PickupState, so readers and search tools don't link the parameter of updateDeliveryDate to the checkoutstate type. The type should appear under its own name, with no change in behaviour.

Right now the file imports checkoutstate.PickupState and renames it PickupInfo. UpdateDeliveryDateLambda.updateDeliveryDate takes its item parameter as PickupInfo and reads item.pickupPoint?.pickupId from it. The alias adds nothing. It sits beside other imported names like DeliveryInfo and DeliveryOptions, so it reads as if PickupInfo were a separate checkout model when it is just the pickup state. Searching for PickupState usages would also match only the import in this file. I'll import the type plainly and use PickupState in the signature.

I'm not adding a typealias or keeping both names, because that would keep the confusion alive. The SavedAddress-as-UserAddress alias stays as it is, since that is a separate concern. Nothing else in the file should refer to PickupInfo, but I'll grep to confirm, along with checking that no local PickupState declaration would clash with the import. Types and the method's logic are unchanged, so there's nothing new for a test to pin down beyond the existing ones still compiling and passing.